The main My Glass activity has picked up some awkward dependencies and names. It uses the JUnit assertion class in shipping code, although the app has its own assertion helpers. It checks Play services through a small local wrapper instead of the Google Play services utility that every other caller knows. Its static foreground check is named like a per-instance lifecycle query, when it really reports one flag shared by all instances. I want these cleaned up, and the navigation listener named consistently, with no change in behaviour: the Play services check, its error dialog and foreground reporting should all work as they do now.

Today `NativeMyGlassActivity` imports `junit.framework.Assert` and calls it from production code. It implements `NavDrawerListener`. `checkPlayServices()` goes through `PlayServices.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. If the returned code is not 0, it logs "gmscore unavailable, errorCode=%d". If the error is recoverable, it shows the dialog with request code 2 and `cancelListener`, so the result lands in case 2 of `onActivityResult`. The static `isResumed()` returns the `resumed` flag, which the most recent `onResume` or `onPause` of any instance sets.

None of this is broken, but each piece costs something. The JUnit class drags a test library into the app. The `PlayServices` wrapper only renames three static calls. The `isResumed()` name reads as if it asks about this activity instance, not the process-wide flag. I am calling `GooglePlayServicesUtil` directly rather than extending the wrapper, because the wrapper adds nothing and hides which API is really in use. The same codes, request code and cancel listener pass straight through, so the dialog path stays the same. For assertions I switch to `com.google.glass.predicates.Assert`, the same class the new setup code uses. I still need to check that every assertion call in this activity has a matching method with the same semantics there.

The renames spread beyond this file. Every caller of the static `isResumed()` must move to the new foreground name. Anything that holds this activity as a `NavDrawerListener`, probably the nav drawer list view, must take the renamed listener type, and that interface's methods need checking so the overrides still line up. Before I delete `PlayServices` I need to confirm nothing else in the project still calls it. The companion service is going through similar renames at the same time, so those call sites should be reconciled together.

Tests should pin down the behaviour that must not move. `checkPlayServices` should show no dialog when the availability code is 0. It should log but show no dialog for a non-recoverable error. For a recoverable error it should show the dialog with request code 2. The foreground check should report true after `onResume` and false after `onPause`, and because the flag is shared, the most recent call across instances should win.